The version check on the home screen no longer compiles against HomeFragment and the current androidx Fragment library. It reaches into the fragment through unclear internal members (the field `V` and the type `androidx.fragment.app.n`). It also writes the fetched version into a field that HomeFragment now keeps under a different name. The check needs to work again so users with an outdated app still get the update prompt.

Right now `onDataChange` turns `snapshot.child("version")` into text with `String.valueOf` and stores it in `pendingText` on the fragment. It logs both versions and compares them with `Intrinsics.areEqual`. If they match, it posts the no-op runnable to the fragment's view. If not, it posts `androidx.emoji2.text.l_2(nVar, 1)`, which is probably what shows the update prompt. Both branches reach the view through the field `V`, and the mismatch branch types the fragment as `androidx.fragment.app.n`. Neither is public Fragment API. I'll point the listener at HomeFragment's field for the fetched text, `extraText`, and use `getView()` with the declared type `androidx.fragment.app.Fragment`.

`getView()` returns null before the view exists and after it is destroyed, so I keep the null checks. That way a late Firebase callback posts nothing. A missing node still becomes "null" and counts as a mismatch. I still need to check that `l_2` accepts a plain `Fragment`. For testing, HomeFragmentTest writes "2.0.0" as the remote version. A test should pin down that a mismatch shows the update buttons and that a matching version does not.